Our Robolectric flow tests tap buttons and list rows by calling performClick directly on the view. That bypasses the checks a real tap goes through, so a test can pass even when the control is hidden, disabled or not laid out, and the invite-family flow could falsely report success. Taps in the tests should behave like a user's touch.

Today the invite-family test picks the "女儿" row in the roles RecyclerView, taps the send button after entering the phone number, and then taps "sure" in the confirmation dialog. Each of these calls performClick() on the view. performClick fires the listener no matter whether the view is visible, enabled or has a size, so the test cannot catch a broken layout or a wrongly enabled control. The same pattern runs through ScanJoinFamily, BindDevice, MeasureHistory, MedicineOrders and the other flow tests, so I want one shared press helper on JobSteps that checks the view can really take a tap and then delivers it. I will swap every direct performClick for it.

Simply asserting isEnabled before each click would scatter checks and miss visibility and layout. The roles list is measured and laid out to 1080 by 1600 before the row tap, so its children have real bounds and press should accept them. Dialog buttons come from ShadowDialog and DialogFragment views, which are probably attached and laid out. The assertions on the "女儿，手机号:13812345678" message and on the kept familyInvite request must still pass once press is used.